The users screen shows nothing at all when the saved user list holds only separators, such as "<!>", for example after the last name is removed. It should show the "No User Found!" row whenever there are no actual names, just as it does when nothing is saved.

Right now getUserList splits the stored string on the "<!>" separator with a limit of -1, which keeps trailing empty pieces. It then skips every empty piece. The placeholder row is added only in the else branch, which covers an unset or empty value. A value like "<!>" or "<!><!>" takes the split branch, but every piece is empty, so nothing is kept. The method returns an empty list, and the screen shows a blank list instead of the placeholder.

Rather than adding a separate pre-check for separator-only strings to the branch condition, I'll drop the else and add the placeholder after the loop whenever userList is still empty. That one check covers both the unset or empty case and the all-empty-pieces case. The method comment needs updating to describe this. A test should check four things: "" and "<!>" each give only "No User Found!", "<!><!>" does the same, and "a<!>b<!>" gives exactly [a, b] with no placeholder.